The master command that builds the recycle-bin cleanup process wraps its creation logic in a try/catch whose only job is to rethrow a ServerServiceException unchanged, through a private helper that returns its argument. It adds noise and hides the real control flow. The creation method should read plainly while keeping the same results for matching and non-matching parameter types.

Today the method checks whether params is a RecycleBinCleanupParameters and, if so, returns a new RecycleBinCleanupProcess built from the application context, the command name, the persistence model id, the minimum age in milliseconds, the command proxy and the session. All of that sits inside a try block. Its catch takes a ServerServiceException and throws passThroughServiceException(ce), which simply returns ce. Catching and rethrowing the same object adds nothing, so the wrapper and the helper can go. Any other parameter type falls out of the branch and reaches the ServerServiceException whose message names the canonical class of params. That behaviour, including the message text, stays as it is. I keep the comment about the id and minimum age being copied into the process when it is built, and I update the fall-through comment so it no longer refers to a try block.

The same do-nothing pattern exists in RecycleBinCleanupProcess, around collecting bins that support restore, and in ServerAlgoQualifier's validation checks. I clean those up in the same way so that no pass-through helpers remain. A test should confirm two things: a RecycleBinCleanupParameters instance yields a process, and any other parameters type raises ServerServiceException with the class name in the message.